Image loads leak settings into each other. After a rounded or placeholder load, later loads through the shared helpers keep that placeholder or rounded-corner transform, so unrelated images look wrong. Each call should use only its own settings on top of the shared defaults.

Today `ImageLoader` keeps one static `options` object configured with `DiskCacheStrategy.ALL`. `loadWithPlaceholder` calls `options.placeholder(placeholder)` and `loadRounded` calls `options.transform(new RoundedCorners(radius))` directly on that shared instance before applying it. Those calls change the shared object, as the field's comment says. So a placeholder or transform from one call stays on the shared options and is probably picked up by every later call, including `load`, which I expect applies the same `options`. The result is stray placeholders and rounded corners on images that never asked for them, and a radius that depends on whichever call ran last.

I'll have each helper apply `options.clone()` with its own change, and leave the shared instance as a read-only base. Building a fresh `RequestOptions` in every call would also work, but it would repeat the disk cache setting in each place. Cloning keeps that default in one spot. I'll update the field comment to say that. A test should run `loadRounded` and then `load` or `loadWithPlaceholder`, and check that the later request has no rounded transform and no stale placeholder. It should also check that the static options still carry only the disk cache strategy.